In the member's inquiry list, each row's second line should show the category the inquiry was filed under. Today that line is empty or wrong because the list reply never fills in the row label. Users can't tell inquiries apart by category at a glance.

InquiryListCallback turns each entry of the reply's "list" into a NoticeModel. It sets id from master_no, title decoded through AppUtils.decodeText, category from category_name, date, status and updateTime, then posts the list to the live data the inquiry screen observes. It never sets the model's label. So the row's second line has nothing to show, since it probably binds to label as other NoticeModel lists do. I'll copy model.category into model.label right after category is read. Taking it from the model, not from the JSON a second time, keeps the two fields the same, and an absent category_name gives an empty label rather than null.

I'll update the class comment to say the category is also the row's label. I still need to confirm the adapter or layout for the inquiry rows really reads label, and that no other code expects label to stay unset for inquiries. A test should feed a reply with category_name and check that label equals category. It should also check that a missing category_name gives an empty label.